The screen-recording classes (ScreenRecorder, RecordSettingsDialog, VideoConfig, TimerTickTask) sit in a package named `ui.b`, which says nothing about what it holds. Rename it to something that reads as screen recording, so callers and tests are easier to follow.

The recording code lives under com.naver.glink.android.sdk.ui.b. CafeTest reaches into it by calling ScreenRecorder.getInstance() and pulling the private "recorder" field through Host.field. That lets it check the shadowed MediaRecorder's video size and bitrate after the record settings dialog is confirmed. The name `b` is unclear, and TimerTickTask carries a similarly vague constructor parameter, `vd`. I'm moving the whole group to ui.record and renaming `vd` to `recorder`. I'm keeping the classes together rather than splitting them, because TimerTickTask is package-private and depends on ScreenRecorder.RecordTimer.

Every reference to the old package has to follow. That includes the UI class that imports RecordSettingsDialog, ScreenRecorder and VideoConfig, and the fully qualified name in this test. I still need to look for other uses, such as layouts, manifests or reflection strings. Behaviour should not change. The test's asserts stay as they are: "#record_time 00:00", 720 as the shorter side, and a bitrate of 4000000. That confirms the move is purely structural, and the test should keep passing. I'm leaving the "recorder" field name alone because the test reads it reflectively.